The offline password screen crashes when someone types a very long number of days, such as 99999999999, and taps OK. The app should treat this like any other out-of-range value: show the existing "out of range" message and stay on the screen. Separately, the start and end time pickers are meant to snap the chosen time down to the whole hour. In time zones whose offset is not a whole number of hours, the displayed time lands on the half hour instead. Both should behave correctly for every user.

When a time is picked, the start and end callbacks round it with integer arithmetic on epoch milliseconds: divide down to hours, then multiply back up. That truncates to an hour boundary in UTC, not in the device's zone. Utils.getFormatTimeYMDHM probably formats in local time, so an offset like +5:30 produces something like 14:30 rather than 14:00. I'll do the rounding with a Calendar in the default zone instead, setting the time and clearing MINUTE, SECOND and MILLISECOND. That keeps the local hour and honours whatever offset, including DST, applies at that instant. Adjusting the arithmetic by the zone offset could also work, but it is harder to read and easy to get wrong across DST changes. Both callbacks carry the same rounding, so both need the fix.

For the day count, the code checks the field first and shows must_intpu_time_long in some case, probably when it is empty. It then calls Integer.valueOf on the text with no guard. A value beyond int range throws NumberFormatException and crashes the activity. I'll catch that exception, show out_range_of_date_time, and return. That is the same message the following check gives when count falls outside 1 to 60 inclusive, so an overflowing number reads as just another out-of-range input. The catch also covers any other text that does not parse. The range check itself stays as it is.

The test should open the offline password screen, choose the between-days option, and enter "99999999999". After tapping OK it should assert that the out_range_of_date_time toast appears, not a crash. It should then press back and confirm the detail screen is on top again, and that the normal two-day flow still works afterwards.